StartApp carries its own polling loop for waiting until the launched activity's list has items, with a hard-coded iteration count and sleep. It should use the project's shared way of waiting on a condition, so list-readiness waits behave the same everywhere and are easier to maintain.

Right now, after building the activity with Robolectric, I loop up to 500 times while list.getCount() is 0. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and once the loop ends there is one more idle. That duplicates wait logic inline, and if the list never fills, the loop silently falls through and the code goes on to print the title and action bar. I want to replace it with a single Waits.until(() -> list.getCount() > 0), whose condition matches the old loop's exit test.

Before relying on Waits.until, I still need to look at what it does. I should check that it idles the main looper between polls, since the old loop did and the list probably only fills after queued work runs. I also want to know whether it does the same trailing idle, and whether it throws on timeout or just returns. That decides whether an empty list now fails loudly instead of being reported as a normal start. With the loop gone, the shadowOf static import and the Looper import are unused, so I drop them. A test should check that an activity whose list fills asynchronously still gets past the wait with a non-empty list before the title is printed. It should also pin down what happens when the list stays empty.